We are upgrading the list adapters to the newer version of the BaseRecyclerViewAdapterHelper library. Its BaseViewHolder lives in a different package, and its setGone flag has the opposite meaning. Rows such as the blacklist item must keep showing their description only when it is non-empty.

In the blacklist adapter's convert, the description text is set and then passed to setGone with the flag !TextUtils.isEmpty(desc). The existing comment explains that the old library treats that second argument as a visibility flag. The newer BaseViewHolder lives in the viewholder subpackage, so the import has to move. There, setGone(id, true) hides the view. If I only changed the import, every non-empty description would vanish and every empty one would show. So I flip the argument to TextUtils.isEmpty(desc). I also reword the comment so it describes the outcome instead of the old flag meaning.

The same inversion applies everywhere setGone is called. That includes the search, feedback, friend-list and collection adapters, plus any other adapters still to be moved. In NavFriendAdapter, getView on a missing id probably no longer returns null in the new library, so the existence check there has to use getViewOrNull. A test should bind one item with an empty description and one with a non-empty description, then check that the view is GONE and VISIBLE respectively.